When nothing is stored yet for an account, the single-row reads behind the invested dashboard store can come back empty, but the store treats all of them as always having a value. Streaming the invested dashboard should wait until a dashboard for that account has been stored and then emit it, rather than passing an empty result downstream. The disclosure, portfolio breakdown, pre-invested dashboard and chart configurations streams should report honestly when there is no stored row, so callers can tell "nothing yet" apart from real data.

Today `InvestedDashboardStore` builds its queries on the DAO reads with non-null value types: `Query<String, InvestedDisclosure>`, `Query<String, InvestedPortfolioBreakdown>`, `Query<String, PreInvestedDashboard>` and `Query<String, InvestingDashboardChartConfigurations>`. The dashboard query's read is passed straight through from `investedDashboardDao.getInvestedDashboard(accountNumber)`. A single-row Room read that finds no matching row gives null, so these DAO flows are probably declared nullable now. That means the store's types claim more than the reads deliver, and an empty table on first launch, or right after a refresh kicks off, turns into a null that nothing expects.

I handle the two kinds of data differently. For the dashboard, callers want the dashboard itself, and a refresh is triggered for the key. So I apply `filterNotNull()` to the DAO flow. The stream stays silent until the row for that account is stored, the query keeps its non-null type, and its consumers do not change. For the other four, filtering would leave a stream hanging forever when a row is never written. Pre-invested data, for example, probably does not exist for every account. So I widen their query types to nullable and let absence through as null. The disclosure read ignores the account number, so every account sees the same row or the same null.

Whatever consumes those four queries, whether public stream functions or mappers further down, still needs a look and probably a nullable signature or explicit null handling. A test should pin down that the dashboard stream emits nothing on an empty table and then emits the stored dashboard once one is inserted. It should also check that a disclosure or pre-invested stream emits null when its table is empty.